In the promotion detail repository, the injected PromotionDialogPrefs field is called apiService, which suggests a network client. Readers of the presenter's dialog-history logic are misled by it. The field should have a name that says it holds the promotion dialog preferences.

PromoteDetailRepo injects a PromotionDialogPrefs but stores it in a field named apiService. Its secondary constructor fills that field with PromotionDialogPrefs(context). The presenter reads and writes checkedDialogPromotionIdList through repository.apiService to decide whether a prompt id has already been shown and to save the capped id history. The name describes the wrong thing, so anyone reading that logic has to look up the type to learn it is local preferences. I am renaming the field to dialogPrefs. I could make it private and add accessor methods, but a plain rename keeps injection and the presenter's read-modify-write flow unchanged.

Every use has to follow. That means the lateinit declaration, the assignment in the context constructor, and the three references in PromoteDetailPresenter. I still need to search for any other callers of repository.apiService. Field injection goes by type, so the injector setup probably needs no change, but that is worth confirming. Behaviour stays the same, so the existing dialog-history tests should pass as they are.